GiftViewPager does not compile as Kotlin. Its constructor passes null where ViewPager expects a Context, and its CoroutineScope implementation uses a Java-style getter rather than satisfying the interface's property. The class needs to build cleanly and be constructed with a real Context, so the gift panel can be used again.

Right now GiftViewPager has a no-arg protected constructor that calls ViewPager(null). ViewPager's constructor takes a non-null Context, so Kotlin rejects the call. It also overrides getCoroutineContext() as a function. CoroutineScope declares coroutineContext as a property, so that override does not match anything and the class fails to satisfy the interface. I'll have the protected constructor take a Context and pass it through to ViewPager. I'll turn the override into a property with a getter that still delegates to coroutineScope.coroutineContext. The lateinit caveat documented on it stays as it is.

Anything that constructs GiftViewPager, subclasses included, needs a look, because it must now supply a Context. The companion GiftManager is also being loosened to accept nullable url and context values, but obtain force-unwraps the context on first creation, so a null there still throws. A test should check that the pager builds with a Context and that reading coroutineContext returns the assigned scope's context.